The PDP buy-box composables do not build against the current shared pieces. The `isHideInfoButton` callback is typed as a Boolean consumer even though callers need to ask whether a given price hides its info button. The price box is called under a lowercase name. Several dimension names no longer exist in the shared theme. The recommended-products red-border buy box should compile again and keep its layout.

The red-border buy box takes `isHideInfoButton` as `(Boolean) -> Unit`, so it can only push a flag somewhere. It cannot ask whether the info button should be hidden for the current `PriceView`. It forwards that callback to `priceBox`. It sizes the quantity row, the quantity column and the button padding with `quantityRowHeight`, `quantityFieldWidth` and `buttonTopMargin`. The theme's `Dimensions` object, built from dimension resources, exposes `rowCellHeight`, `adjustQtyWidth` and `bodyItemPadding` instead. `BuyBox` needs the same fixes, so both files should move together.

I'll retype the parameter as `(PriceView) -> Boolean`, a predicate the price box can evaluate itself. I'll call the composable as `PriceBox`, using the capitalized composable convention. I'll map each old dimension to its resource-backed counterpart: row height to `rowCellHeight`, quantity column width to `adjustQtyWidth`, and the button row's top padding to `bodyItemPadding`. The values may differ slightly from the old constants, so the layout needs a visual check. Every caller that passes `isHideInfoButton` must now pass a predicate, and those call sites still need a look. A preview or UI test should pin down that the info button hides when the predicate returns true and shows when it returns false.